The deep-link download presenter still calls the old view methods for the loading state and the result. The download screen now marks "loading" and "done" through its toolbar and receives the finished file as a download result. The presenter must call those methods, or it no longer compiles against the view.

Right now DeepLinkPresenter calls showLoading before it launches the resolver task. On success it calls hideLoading and showResult on the main dispatcher. On failure it calls hideLoading and then showProgress with unknown_error. The DeepLinkView interface now declares updateToolbar for "the download is running" and setupToolbar for "the download is over". It also declares showDownloadResult taking a FileDownloadResult, and keeps showProgress. The presenter has to follow those names. The fragment implements updateToolbar by rebuilding its toolbar through createToolbarBuilder and applyToolbar.

This is a one-to-one mapping, so the flow stays the same. The early return with showProgress, the main-thread switch, and the null-safe view calls are all kept. The one thing to watch is that setupToolbar runs on both the success and failure paths, so the screen never stays in its loading state. A test with a fake view should check the call order in both cases. On success: updateToolbar, then setupToolbar, then showDownloadResult. On failure: updateToolbar, then setupToolbar, then showProgress with unknown_error.